Several methods in the login activity use local variables with meaningless numeric suffixes, such as username1, name1, email1, password1 and session2. When reading the provider login, the password login, the register button handler and the logged-in check on resume, it is hard to tell what each value holds and how it differs from similarly named fields or variables nearby. The locals should get names that say what they are: the account data parsed from the server response, the form input, or a freshly created session store. Behaviour must stay exactly the same.

The activity has four places with suffixed locals. In the provider login response handler, the user object from the server is unpacked into uid, username1, name1, surname, email1 and so on, then passed to session.addUser along with the server's providertype. The password login handler does the same but only suffixes username1, keeping name and email plain, and passes "local" as the provider. The register button lambda reads the form into email1, password1 and name1 and hands them to checkRegistration. The resume-time check builds a second LocationStore called session2 and asks isLoggedIn. None of this logic needs to change. The names are the problem.

The suffixes were probably there to avoid a clash with something already in scope. There is likely a field called session, which explains session2. The provider handler probably sits inside a method that already has name or email variables or parameters, which explains name1 and email1 there. A username field or local probably explains username1 in both handlers. Stripping the suffixes everywhere would reintroduce those clashes or silently shadow fields. So in the server-response handlers I give the values an account prefix: accountUsername, accountName and accountEmail. That states that they come from the server's user record. For the resume check, freshSession says it is a new store, not the shared session field.

The register lambda is different. Its values are plain form input, so email, password and name read best. Before using them, I have to check that the method enclosing the lambda declares no locals or parameters with those names. A lambda body cannot redeclare an enclosing local, so any clash would fail to compile. If the names only shadow fields, that is legal, but I should still confirm that the lambda uses no field with those names, because the body would then silently see the local instead. The lambda only uses these values for the checkRegistration call, and the validation condition reads passwordField directly, so the risk is small.

In the password handler I rename only username1. name and email are already plain there and presumably cause no conflict, so changing them adds churn for no gain. Every use of each renamed local has to follow: both addUser calls, the checkRegistration call and the isLoggedIn check. I also need to make sure that no other reference to the old names remains further down in those blocks. The argument order to addUser and checkRegistration must stay identical, because a positional slip between name and username would compile cleanly and corrupt stored data.

Since this is a behaviour-preserving rename, compiling is the first check. Beyond that, a test should cover the password login and the provider login. It should check that the stored session has the username, name and email from the server response in the right slots, with "local" versus the server's provider type. Registration should still call the existence check with name, email and password in that order. A stored login should still route past the login screen on resume.